The foodies filter screen, and several other Compose screens and view models, type their callbacks, lambda classes and coroutine bodies with short, unclear names such as Gh.a_2, th.r_2, Hh.m_2, zh.i_2 and xh.d_2. A reader cannot tell that these are function types, Unit, lambdas or continuations. The code is hard to review, and the signatures are awkward for Kotlin callers. The screens should use the standard Kotlin function, Unit, lambda and coroutine types directly. Behaviour must stay exactly the same, so the public signatures read naturally and the screens keep working as before.

FoodiesFilterContentScreen takes five callbacks: onCloseFilterClick, onSelectChip, onLocationSortSwitchChecked, onApplyButtonClick and onClearFilterButtonClick. Their types are Gh.a_2<th.r_2>, Gh.q_2<…, th.r_2> and Gh.l_2<…, th.r_2>. Each local lambda class extends Hh.m_2, calls super with an arity, and ends with return th.r_2.a. The intent-launch effect extends zh.i_2, carries a zh.e_2 annotation with c, f, l and m fields, takes and returns xh.d_2, and reads yh.a_2.COROUTINE_SUSPENDED into a local. The names say nothing, but their shape makes the meaning clear enough to map.

The mapping comes from how the names are used. Gh.a_2, Gh.l_2, Gh.p_2 and Gh.q_2 appear with super(0), super(1), super(2) and super(3), and with the type argument counts that match. So they are probably Function0 through Function3. th.r_2.a is the value every lambda returns and the argument passed to invokeSuspend, so it is probably Unit.INSTANCE. Hh.m_2 is the arity-taking base, so it is probably kotlin.jvm.internal.Lambda. The coroutine class has a create/invoke/invokeSuspend trio, a continuation parameter and a metadata annotation with invokeSuspend as its method name. That points to SuspendLambda, Continuation, CoroutineSingletons and DebugMetadata. The other files I am touching follow the same pattern: PurchasedTicketComponentsKt, FoodieScreensKt and IdenticonUpdateCoroutine. That is a good sign the mapping is consistent across the project.

I am writing the fully qualified kotlin.jvm.functions and kotlin.coroutines names inline rather than adding imports in this file. That keeps each replacement local and easy to check. It also avoids clashes with the many short identifiers already in scope, such as L_2, E_2, A0_2 and h1_2. The alternative is to leave the aliases and add comments explaining them, but that would keep the public signatures unreadable for callers, and the callers are the point.

I am keeping the scope narrow on purpose. Hh.l_2.f for the null checks, th.l_2.b in invokeSuspend, and the Compose types P.i_2, P.l_2 and androidx.compose.ui.e_2 are unclear for the same reason. Their meaning is less certain from this file alone, though, and renaming them belongs in a separate step. The composer keys, the change masks (for example 0x8040 and the shifts in FilterBodyContent) and the key on intentSender for the launch effect all stay exactly as they are. They encode Compose's skipping and restart behaviour, and any drift there would change recomposition.

A few things need care. The raw casts must remain raw: the checkbox handler is passed as (Function1) checkedHandler, and the continuation is cast through the raw type in create. The generic variance on the callback parameters, such as ? super Boolean and ? super String, must carry over unchanged so existing Kotlin call sites still compile. The recompose lambdas, FilterScreenRecompose and LocationSortRecompose, re-invoke the public functions with the same arguments, so their local variable types have to change together with the signatures. FilterApplyButtons and FilterContent use raw function types, and they stay raw, just under the real names. Every caller across the project that still refers to the old aliases also needs a look, since the other files change alongside this one.

For testing, the main check is that the module compiles and the callers pass ordinary Kotlin lambdas without casts. A UI test should then pin down the behaviour. Tapping a chip calls onSelectChip with the group, index and state. Toggling the sort checkbox goes through onLocationSortSwitchChecked. The apply and clear buttons fire their callbacks. The location-settings dialog launches only when a new IntentSender arrives, not on every recomposition.